The queue booking flow's confirmation step does not set the toolbar title in a readable way. It calls an unclear method pair, `A().u0(...)`, on the hosting activity to set the title to localized string 501. The booking steps should set their title through the activity's ordinary support action bar, so the flow works in the queue booking activity that MainActivity now opens.

When the confirmation fragment reads its arguments, it hides the search menu item and sets the title by calling `A().u0(ITSCore.getLocalizedString(501))` on `QueueApplicationActivity`. After that it clears and iconifies `searchView`. The intent is plainly "set the action bar title", but the name does not say so. `QueueApplicationActivity` is an `AppCompatActivity` that installs its toolbar with `setSupportActionBar`, so the real API is `getSupportActionBar().setTitle(...)`. I use that call and keep the same string ID, 501.

The office, service and date-time steps use the same pattern with their own string IDs, and I change them all in the same way so every step behaves the same. The service list also has to point its fragment replacements at `R.id.fragment_container`. `getSupportActionBar()` could in principle be null, but the activity always sets a toolbar in `onCreate` before any fragment is added, so that should not happen. A test should open the flow up to confirmation and check that the toolbar title equals string 501 and that the search item is hidden.